The command builder no longer compiles against the renamed APIs elsewhere in the project. The ffmpeg provider now exposes its executor under a different accessor, and the processing info object names its channel selection differently. Cancelling, running commands with either the default or a custom response handler, and choosing the audio bitrate must keep working exactly as before once the builder uses the current names.

BaseCommandBuilder still reaches the ffmpeg executor through FFmpegKitProvider.getInstance(context).getSession(). It does this in three places: the cancel path, which also clears MediaApiTaskQueue and interrupts the worker thread, and the two executeCommand overloads, one with the default responseHandler and one with a caller-supplied handler. The provider now offers that object as getUseCase(), so I switch all three calls to it. The order in the cancel path stays as it is. An exception in the first call still skips the later steps and is only printed, and the execute wrappers still print start-up failures instead of throwing. The bitrate helper reads the channel label through info.getAudioChannel(). Processing info now calls this the source channel, and MediaProcessor copies it onto sub-infos with setSourceChannel, so I read getSourceChannel() in that spot.

This is a rename only. I keep the rule that an explicit non-zero channel count wins over the label, along with the null-bitrate default of "192". A label lookup still needs a non-null source channel. Because MediaProcessor now copies it into subInfo, split pieces probably get it too, but the other ProcessingInfo constructors still need a look. A test should check that cancel and both executeCommand variants reach the use case, and that the bitrate is the same with an explicit count and with only a label.